On the depository list, loading the next page advances the page counter even when nothing comes back. After "到底啦~" or a failed request, further pulls skip pages or keep asking past the end. A page that returned no data should not count as loaded.

DepositoryCallback handles results for the depository list. When the response is empty on a page after the first, it shows the "到底啦~" toast and notifies the adapter. When the request fails, it shows an error or no-network state and calls handleFailure. In both cases the fragment's pageIndex has probably already been advanced before the request, so the counter drifts ahead of what was actually loaded. I'll decrement pageIndex on the fragment in those two paths. The empty path already sits in the not-first-page branch. The failure path needs its own check against start being "1", because on the first page there is nothing to roll back.

The view interface doesn't expose pageIndex, so I'll cast presenter.getView() to DepositoryFragment. A new view method would be cleaner, but the cast keeps this confined to one file. It only works if pageIndex is accessible from this package, which still needs a look. A test should confirm that pageIndex returns to its prior value after an empty later page or a failed later page, and stays unchanged when the first page fails.